Many field and method names in the game's menu, shop, battle and screen code say something different from what the values actually hold, and that makes the code easy to misread. A goods "price" is added to HP, a "sellPrice" to MP, and a hero's "bonusSpeed" is shown as gold. The table used for weapons is called a medicine table, every item's id is called "grade", and the flag that permits saving is called "skipFrame". I want names that match what the values mean, used the same way everywhere, with game behaviour left exactly as it is now.

The system menu currently works, but reading it is a trap. When a consumable is used from the menu, the goods' `price` is added to hp and its `sellPrice` to mp, both capped at the maximum, and `BattleScreen` does the same. The gold display is built from `heroes[0].bonusSpeed`. The exp bar and its number use `upgradeCost` as the threshold for the next level, and the battle reward step subtracts it on level-up. For heroes 1 and 2, `promotionTier` is shown as the level of skills 19 and 20 and also fills `affectionTexts`. `skillCharge[i]` is printed with a percent sign. So the names describe something other than what the values do.

The item lookups are just as confusing. `medicineTable.get(...)` supplies `level`, `ownerType` and the weapon summary, so it is really the weapon table. `goodsTable.getMedicine` returns consumables. `grade` is used everywhere as the item id: it is passed to `addWeapon`, `addUnique` and `consumeUnique`, and it is assigned to `weaponId`, `armorId` and the other equipment slots. On cloth, `weight` is compared with 2 to 5 to pick the equipment slot, and `grade2` is compared with the hero's `roleId`. On `GameScreen`, `skipFrame` decides whether saving is allowed, `triggerSkip()` runs when the quest entry is chosen, and `transition` is the music player that gets stopped and played. Together with the MapSet `state` check, this makes the save gate in `runMenuAction` read as nonsense.

I could add more comments instead, but the existing comments already repeat the wrong names. For example, one says "adds the goods' price to hp", so a comment only puts a second, conflicting description next to the first. Renaming the fields and methods to what they mean (hp and mp restore amounts, money, affection, skill exp, next-level exp, item id, slot type, role type, save-allowed, music) fixes the code and its comments together. These are public fields and static members read from several classes, so the rename has to reach every user at once. That includes `ShopMenu`, `BattleScreen`, `GameScreen` and the item and table classes that declare them, and probably other files that still need a look. Image loading moves from `BaseCanvas.loadImage` to `DrawUtil.loadImage`, so I need to confirm that `DrawUtil` offers a method with the same behaviour before switching the call sites here and in `ShopMenu`.

The main risk is changing behaviour by accident. Every comparison, cast and constant has to survive untouched. That covers the `< nextExp` branch with its full width of 53, the `2 + x * 51 / max` bar formula, the `<=` checks against maxHp and maxMp, the level checks that show the refusal message, and the slot numbers 2 to 5 together with the role match on slots 2 and 3 only. The save condition must stay "flag not 1 and not allowed" on the map entry for `gameMap.mapId`. I should not rename a field to one name in one place and another name elsewhere. In particular, every former `grade` on an item must become the same `id`, and the doc comment on `runMenuAction` must be updated to use the new terms.

Since this is meant to be a pure rename, a successful compile across the project is the first check, and a stale reference anywhere shows up there. Beyond that, a test should fix the observable numbers. It should check exp bar widths below and at the threshold, HP and MP restore capping from the menu and in battle, that equipping moves the chosen item id between the inventory and the hero's slot, that the equip list filters cloth by slot type and role, and that saving is refused unless the map's save flag is 1 or the save-allowed flag is set.